The SDK's internal names no longer say what they do, and the notice popup still uses the old ones. When a server-close notice is dismissed, the game should hear about it through the callback meant for exit/shutdown, not a general-purpose one. Links inside a notice should open the SDK's generic in-app web page, not something named as the personal center. Tagged debug logging should be clearly separate from the plain one-argument debug call. The popup needs to build and behave correctly against the renamed SDK surface, with no change in what players see.

Right now `hideNotice` handles `NoticeType.SERVER_CLOSE` by calling `SdkImpl.getInstance().getCallback().onSuccess(null)` and returning. That callback is the generic one, but dismissing a server-close notice is really the SDK telling the game to shut down. The two link handlers in the JavaScript bridge both call `SdkController.getInstance().openPersonCenter(...)`. One passes a bundle with a "url" key and the other passes `RequestParams.buildUrlBundle(url)`. Either way they open an arbitrary notice URL, and "person center" describes that badly. The error paths in the WebView client and the pre-M title check log through the two-argument `Logger.debug("SdkAllNotice", ...)`.

The SDK facade is being renamed across the project. Elsewhere `getAccountManager` becomes `getAccountStore`, `clearLoginState` becomes `clearAccount`, `upgradeAccount` becomes `saveAccount`, and the log reporter's `report` becomes `log`. This class has to follow. So the server-close path routes through the exit callback, both link handlers go through `showWebPage`, and every tagged log uses `debugWithTag`. The one-argument `Logger.debug(String)` stays in use elsewhere, for example in the new achievement submitter. Giving the tagged form its own name means a two-string call can't be read as a message plus something else. I'm only renaming here: the bundle contents, the `runOnUiThread` wrapping, the `clearContent()` calls and the `lastUrl` comparison stay as they are. That keeps the notice UI behaving exactly as it did.

One edge case is the exit callback. If the game never registered one, `onSuccess(null)` could hit a null, and `getCallback()` had the same exposure. I still need to check how `SdkImpl` initialises it, and whether the game expects an exit signal here or a login-style success. Every other caller of `openPersonCenter` and the two-argument `Logger.debug` also has to move over, or the build breaks. That probably includes `WebViewActivity` and the dialogs.

For tests, I want a Robolectric check that dismissing a `SERVER_CLOSE` notice fires the exit callback exactly once and opens no `ExitDialog`. I also want one that a notice link click ends up in `showWebPage` with the URL in its bundle. The `EXIT_APP` branch should still show `ExitDialog`.